UpcomingMatchHelper wraps an upcoming match but calls it an "ongoing match" in its field, constructor parameter and public getter. The misleading name invites confusion with ongoing-match handling. The helper should use "upcoming" naming throughout, getter included, so callers see what they actually hold.

Right now UpcomingMatchHelper stores an UpcomingMatchEntity in a field named ongoingMatch. The constructor takes it under that name, getOngoingMatch returns it, and build reads the teams from it. It reads like code copied from an ongoing-match helper that was never renamed. The behaviour is fine. The problem is that the public getter name tells callers they hold an ongoing match when they hold an upcoming one.

I'll rename the field, the parameter and the getter to upcomingMatch and getUpcomingMatch. I could keep the old getter as a deprecated alias, but a plain rename is cleaner for a small internal helper. Because the getter is public, every caller of getOngoingMatch on this class has to switch to the new name, and I still need to search the project for those callers. build is unchanged: it still expects at least two teams, and list order still decides team 1. A test only needs to confirm that getUpcomingMatch returns the entity passed to the constructor.